Logging goes through the in-house logging.core.Logger, which has several loosely overlapping entry points for errors: logThrowable, log, error, report and logError. The app should move to Timber for all logging, so that errors, warnings, info and debug messages go through one standard, consistent API with clear levels.

This Consumer is a global error handler. It rethrows any throwable wrapped in IllegalArgumentException unless it is an UndeliverableException whose cause is a ConnectionException. In that case it only records the throwable with Logger.logThrowable. The same handler body appears inline in CarRepository, and I'll keep the two matching. The work here is to swap the import for timber.log.Timber and call Timber.e(throwable). The condition and the rethrow branch stay exactly as they are, so the only behaviour that changes is where the swallowed connection error ends up.

I'm not adding a wrapper around Timber, because the whole point is to drop the custom facade. Every call site that touched Logger has to move at the same time. I'm mapping each call by level: the throwable variants go to Timber.e, warn to w, debug to d, and plain messages to i. Timber prints nothing until a Tree is planted, so I still need to check whether application startup does that. A test should feed this handler an UndeliverableException that wraps a ConnectionException and assert it is logged, not thrown. It should also check that any other throwable still raises IllegalArgumentException.